The date strip needs its selection indicator drawn, and it isn't. The drawWithCache block that builds the indicator exists only as mode 0 of UnbuiltMultiModeLambda, a class nothing builds. The MultiModeLambda that the tree does build handles only mode 1 (the band connect action). Any other mode, 0 included, falls into the bottom bar scrim body. So a mode‑0 instance either never draws the indicator or throws a ClassCastException. I want mode 0 handled by the built lambda, returning the indicator drawer with the right corner radius, padding and cell geometry, and the class documentation updated to match.

At the moment MultiModeLambda.b switches on mode. It has a case for 1, and every other value falls to the scrim body. The indicator logic sits in UnbuiltMultiModeLambda case 0. It casts obj to N0.c_2 and scales a corner radius of 8 by b(). It doubles contentPadding for the two sides and scales cellSpacing. It takes height and width from a.f(), and computes one of seven cell widths. It then wraps an IndicatorDrawer that takes $texture, the padding, spacing, width, height, the corner radii from B_2.b, and $this_apply cast to DateNavController. Because that class is never built, the date strip cannot get its indicator from the lambda the tree actually uses.

I'm moving the case instead of writing a new lambda type. The mode switch already exists for this purpose, and both constructors already carry $texture and $this_apply. The move touches three things. The body goes verbatim into MultiModeLambda. That file gains the P3.B_2 import. UnbuiltMultiModeLambda loses case 0, its B_2 import and the mention in its javadoc. I'll also reword the MultiModeLambda javadoc to list modes 0, 1 and 9. The arithmetic stays exactly as it is, including the spacing being subtracted twice per cell, so the rendering doesn't shift. I still need to check the call site that constructs the mode‑0 lambda. It must pass a DateNavController as $this_apply, otherwise the cast fails, as the class comment warns.

A test should pin down the returned drawer's geometry. With b() = 2, the corner radius should be 16 on both axes. With width 720, contentPadding 8 (so totalPadding 32) and cellSpacing 2, the cell width should be 688 / 7 − 8, about 90.3, and height should equal the size's height. It should also check that mode 9 and other values still reach the scrim body, and that mode 1 is unchanged.